The open-record methods in SelroNorApi and the ISelroNor interface are declared with raw or mismatched List types. They no longer line up with what the FileTimeUtil helpers accept. Deleting open records should take ApkFileInfo entries, and merging should take Long modification times, not strings. The query selection args should also be non-null strings. Callers across modules need a typed, consistent contract so the build compiles and wrong element types are caught at compile time.

Today ISelroNor declares recordOpenTimes, deleteOpenRecords and mergeOpenRecords with raw List parameters. SelroNorApi overrides them with List<String> everywhere and passes the read-only lists straight into FileTimeUtil. The FileTimeUtil calls probably expect mutable lists, syncFileOpenTimes probably works on ApkFileInfo items, and addOrUpdateFileTimes probably takes Long times, so the Kotlin side no longer matches. I will type the interface properly: List<String> for both arguments of recordOpenTimes, List<ApkFileInfo> for deleteOpenRecords, and List<String> paths with List<Long> times for mergeOpenRecords. SelroNorApi then overrides those signatures exactly.

Where FileTimeUtil wants mutable lists, I copy with toMutableList() instead of changing the public parameter type to MutableList. That keeps the interface read-only for callers and stops any mutation inside the util from reaching the caller's list. deleteOpenRecords can pass the list straight through once its element type is ApkFileInfo. The query override narrows selectionArgs to Array<String>?. That has to match whatever the overridden declaration now says, which still needs a look, and callers that passed nullable elements will need adjusting.

Every caller of deleteOpenRecords and mergeOpenRecords has to be updated to build ApkFileInfo lists and Long times. That includes Java callers that relied on raw types, and I should search for them. The view holder bind signatures are being aligned in the same effort, with List<*> selection arrays and HashMap<String, String> size caches. A test should check that merging passes paths and Long times through in the same order, that renaming leaves the caller's lists untouched, and that deleting with an empty list is harmless.